Callers of the observation and FOV indicator array managers have to cast every element they get back. Examples are `observations.get(pos)` and `findWithIdentifierInLoadedobjects`. These casts clutter the fragments and hide type mistakes until runtime. Callers should get correctly typed objects straight from these APIs, with no explicit cast.

In this fragment, `observations.get(pos)` is cast to `SkyObjectObservation` both when it is passed to `removeLoadedObject` and in `onItemClick`. That suggests the list, or the manager API behind it, is declared with a general element type. `ScopeDisplayEditFragment` does the same when it casts `findWithIdentifierInLoadedobjects` to `FOVIndicator`. The root cause is probably that the array manager base class and the collection it exposes are not generic over the element type.

I could keep the casts and add helpers, but making the managers and the `observations` list generic removes the casts at their source and lets the compiler check them. In this file the only edits are dropping the casts. The real work lies in the manager classes and in the declaration of `observations`, which still need a look. I also need to confirm that `removeLoadedObject` accepts the typed element. Runtime behaviour stays the same: deletion is still asynchronous, with the refresh in `DeleteCallback`. Tests should confirm that deleting an observation and opening one by position still work, and that a new indicator still gets a null lookup.